The user type in app.notes is called Owner2. It appears on notes, note attachments and records, as the owner, the creator and the last modifier, and also as the value type of user fields. The trailing "2" is unclear and says nothing about what the class is. It also suggests there is some other Owner it must be told apart from. Anyone reading or calling the model has to learn this odd name. Please give the type a plain, meaningful name across the notes and records model and everything that uses it. No behaviour or parsing should change.

Today NoteAttachment stores owner, createdBy and modifiedBy as Owner2, and its getters and setters take or return Owner2. When it parses from JSON, it builds an Owner2 from the "Owner", "Created_By" and "Modified_By" objects. It skips any of these that is null or empty, and it parses the id string with Long.parseLong. Note and Record do the same for their owner and createdBy fields. Record also creates Owner2 for user-typed values, and its toJson checks for Owner2 with instanceof so it can write only the id. The class keeps an id plus userName and fullName, and both names start out as the given name. The problem is only the name. Nothing about how it behaves is in question.

I am renaming the class to Owner in app.notes and leaving its members as they are. The other option would be a new Owner type that wraps or extends Owner2 so both names work for a while. That would leave two names for one concept, and the instanceof check in Record.toJson would then be open to confusion. A single rename is cleaner. The class refers to itself through createdBy, so that field and its accessors need renaming too.

The hard part is a name clash. NotesOffline already uses its own Owner class, the one that holds the offline owner with a string id. If I import app.notes.Owner there it collides, so I will drop the Owner2 import and use the fully qualified app.notes.Owner where Note owners and creators are built. Other places that import Owner2 need their imports updated, such as WorkOrderDetailFragment. Everything else that refers to Owner2 still needs a search, since any missed reference will fail to compile. The comment in Record.clone about shared objects should use the new name. Parsing must stay exactly as it is: the empty-object skip, the numeric id parse, and the rule that a non-numeric id in NoteAttachment stops the rest of the parsing, while in a Record user field it drops only that field.

Tests should check that NoteAttachment parsing still fills owner, createdBy and modifiedBy with the right id and userName/fullName. They should check that an empty "Owner" object leaves the field null. They should check that Record.toJson still writes only the id for a user-valued field. And they should check that NotesOffline conversion still builds the owner and creator of a Note.